The subscribed-products request sometimes goes to the wrong service, and the other API calls can break the same way. Whichever of the two adapters is built first is reused by the other. If subscribed products load first, later calls on the new API client hit the subscribed-products endpoint with its headers and cache, and the reverse also happens. The http cache directories are also opened again every time a client is built. Each client should keep its own endpoint and settings no matter which is called first, and each cache directory should be opened only once per process.

The builder keeps static singletons for each Retrofit adapter: restAdapter, newAPISAdapter and demoRestAdapter. A reset method sets them back to null. The subscribed-products method checks and assigns newAPISAdapter instead of a field of its own. The method that normally builds newAPISAdapter does the same lazy check. Whichever of the two runs first sets the field, and after that the other method returns that instance. That instance has the wrong endpoint, the wrong request interceptor and the wrong cache directory. This explains why the results depend on the order of calls.

The fix is for subscribed products to have their own static adapter field, checked and returned just like the others. The reset method also has to clear that field, or a reset will leave a stale subscribed-products client in place. I could instead drop the caching for this adapter and build it on every call. That would make the second problem worse, so I am keeping it as a lazy singleton like its siblings.

The second problem is the cache. Each builder creates a new Cache on the "respones" directory, and three builders do this. After every reset each of them creates another one. The subscribed-products builder does the same on "SubscribedProducts". OkHttp expects one Cache instance per directory. Several instances writing the same journal can conflict. So I will keep one static Cache for "respones", which the three builders share, and one for "SubscribedProducts". Each is created lazily on first use and reused after that. The reset method will not clear these. Clearing adapters should rebuild the clients but reuse the caches that are already open, so reset does not touch them.

Edge cases: the lazy creation stays inside the existing try block. If the Cache constructor throws, the static field is never assigned and the local cache stays null. The client is then built without a cache, as it is today, and the next build tries again. The restAdapter builder takes its cache directory from the Context passed in. The other builders use the application context. Because the cache is shared, whichever builder runs first decides which directory instance is used. Both should probably point to the same app cache dir, but that is worth a look. There is no synchronization. That matches the existing singletons, and I am not going to change it here.

A test should build the subscribed-products adapter and then the new API adapter, and also in the reverse order. In both orders the two must be different instances, each with its own endpoint. After a reset, the subscribed-products method should return a new adapter instance. Rebuilding adapters after a reset should reuse the same Cache objects and not open new ones. Two builders that share "respones" should get the same Cache instance.